The Robolectric UI tests shut the stub tracking server down while the app may still have HTTP requests in flight. A late answer then lands on the next test's main looper and makes that test flaky. Each test should finish its own requests before teardown.

Today MapTest's tearDown just calls server.shutdown(). So does the tearDown in the other test classes, some after restoring the time zone or stopping tracking. The app's OkHttpClient may still have queued or running calls when that happens. Their callbacks post to the main looper, and Robolectric carries that looper's posted work into whichever test runs next. That test then sees stray responses or failures it never caused.

I'll put one shared helper in TestSupport that every tearDown calls just before server.shutdown(). It reads the application's "client" field by reflection and uses waitFor until three things hold: the dispatcher has no queued calls, the only running calls are to paths ending in "/socket", and the main looper is idle. The socket call is long-lived, so waiting on it would never end. If the client is null, nothing was sent and the helper skips the wait. I'm adding the call to MapTest, LoginTest, AccountTest, ReportTest, DeviceActionsTest and DevicesTest. In DevicesTest it runs after tracking is stopped, so the polling timer is not starting new calls while it waits.